The premium test checks only `isPremium()` when the trial subscription appears and disappears. It never checks that the saved app-open preference follows along, even though that setting carries premium into the next start. Gain and loss are also covered a second time in the validator unit test. The full-flow test should own gain and loss, including the stored setting.

Right now PremiumTest feeds purchases through `setTestPurchases` and then idles the host. After that it asserts only `app.isPremium()` plus the visibility of the icon and the premium nav item. The stored `prefManager.appOpenEnabled` is never checked there. So if a purchase turned premium on for the current session but the saved value did not change, the test would still pass. The next start would then be wrong. Loss matters just as much: if the preference outlived the subscription, a restart would bring premium back. So I combine the flag with `isPremium()` in both directions: `&&` when premium is gained and `||` when it is lost. I also add a short comment saying the value is kept for the next start.

PurchaseValidatorTest currently calls `validatePurchases` directly to step through three cases: another product, the subscription, and an empty list. It then compares the whole callback log. That duplicates gain and loss while skipping the start-up path. I'm cutting it down to the another-product case and renaming it to match. That call now passes `true` as the second argument, so it probably no longer depends on that flag being `false`. The expected calls become just "bought [another]", the `assertTrue` import goes away, and the class comment points readers to PremiumTest for gain and loss.